When the app has never saved a reciters list, for example on a fresh install that opens the reciters screen offline, the screen has nothing to read. The stored value comes back empty and the screen probably crashes or shows nothing. The same thing can happen on the fallback inside the online handler. The screen should instead show the built-in reciters list that the app already ships, so users always have reciters to choose from.

Right now `sendRequest` reads "com.tm.reciters" from the preferences with an empty string as the default. It does this in two places: the offline branch and the fallback branch inside the online response handler. It then parses the value with Gson into `RecitersResponse`. With nothing saved, Gson gets an empty string and probably returns null. The next line, `libirariesResponse.getReciters().isEmpty()`, then throws before the visibility rules or the progress hiding can run. That breaks the promise that every path hides the progress indicator.

The fix I prefer is to change the default passed to `getString`. Instead of the empty string, I pass the built-in reciters JSON that the splash uses to seed preferences, which I expect to live in `AppConst.RECITERS`. I'll confirm it exists and is valid JSON for `RecitersResponse`. One alternative is a null check with an empty-list fallback, but that would leave users with no reciters. The other is to write the seed here too, but that duplicates the splash's job. A saved server response still wins whenever one exists, and the live response is still saved on success.

This needs only the import and the two call sites, plus the doc comment describing the new fallback. A test should start with no "com.tm.reciters" key, go offline, and check that the built-in reciters appear in the adapter and the progress is hidden. A second test should check that a saved response is still preferred over the built-in list.